On the Mine page, tapping the level row opens the generic level page in the in-app web view, even though the page is meant to show the signed-in user's level. The user's id is available at that point but is never passed along. The level row should open the level page for the current user. While fixing this, the Mine page tests should also check three things: the bottom navigation bar lays out at its intended 56dp height, clicking a banner opens the link of the banner actually shown when there are several, and the level row opens the right address.

In MineFragment the click handler for binding.itemLevel already reads the uid from UserInfoStore2.instance.userInfo, falling back to an empty string. It then ignores that value and calls Router.openWebInternal with WebUrls.levelUrl, which is just the h5 host plus "#/nav/level". The uid is computed and thrown away, so the web page has no way to know whose level to show. The fix at the call site is to build the URL from the uid.

I'll add a function to WebUrls that returns the level route with "?id=" and the uid appended. I'm keeping levelUrl as it is rather than turning it into a function, because it is probably still used elsewhere and should go on returning the bare route. The uid is appended as-is, without encoding. Uids are plain ids, so that is acceptable, and I'll say so in the doc comment. If no user is loaded, the uid is the empty string and the URL ends in "?id=". That matches how the handler already falls back, and I won't add extra handling for it here.

In HomeMineTest, the click-through section that checks tvHelp will also click itemLevel and compare the next started intent's dataString with the new function called with "1001". The test then stays tied to the same URL builder instead of a hand-copied string.

I also want the banner test to mean something. With a single banner, any click lands on that one entry, so the mapping is never really exercised. I'll seed two banners with URLs ending in a and b, and assert realCount is 2. The test then waits until the view pager's inner RecyclerView has a holder for currentItem, clicks that holder, and maps currentItem back through adapter.getRealPosition to the expected URL. That way it doesn't depend on which page the looping banner starts on. For the nav bar, after an idle of 100, I'll check that the bar's height equals 56dp converted with the display density and truncated to an int, so a layout regression in the bar's height would show up.